Our JSON source sends boolean fields as quoted strings such as "true" and "false", not as bare JSON booleans. BooleanTypeAdapter2 currently fails on these values. It should read them into a nullable Boolean and keep treating a null token as null, so that these payloads deserialize correctly.

Right now BooleanTypeAdapter2's read method checks for a null token and returns null if it finds one. Otherwise it calls reader.nextBoolean(). In a strict JsonReader, nextBoolean only accepts a literal true or false token, so a quoted "true" probably throws an IllegalStateException. That is why the string-encoded fields fail. The fix is to read the token with nextString and convert it with Boolean.valueOf. This adapter appears to exist specifically for the string form, which would explain the "2" next to a plain boolean adapter, so I'll also update the class comment to describe the new input.

There are edge cases. Boolean.valueOf(String) is case-insensitive for "true" and returns false for anything else, including "yes" or an empty string, so unexpected text silently becomes false. nextString also accepts an unquoted true/false? No, it throws on a BOOLEAN token, so the bare form stops working. I need to check the call sites to confirm no field that uses this adapter still receives bare booleans. The write side should probably emit strings to match, and that still needs a look. Tests should cover "true", "false", "TRUE", null, and an arbitrary string.